The scan client's logger object has a name, AppLogger3, that says nothing about its purpose. Its doc comment says it logs the scan client's reputation queries, file submits and the app's own package. Give it a name that matches that role so readers of the call sites understand what it is.

In this file, ReputationClient sets up Ktor's Logging plugin with a Logger whose log callback forwards each message to AppLogger3.logger.d. Going by its doc comment, that object is the scan client's log: a ScanLog that wraps an AlfLogger tagged "AvSdkScan". The name AppLogger3 is unclear and hides that role, so every call site reads as generic. I am renaming the object to ScanClientLog. The behaviour, the tag and the ScanLog wrapper stay as they are.

The rename has to reach every user. That means the import and the log callback here, the Kotlin callers (ActivityTracker's two client builders and its response logging, SubmitFileManager, SubmitFileWorker), and the Java callers AppInfoHelper and SubmitQueue, which go through INSTANCE.getLogger(). Anything I miss fails to compile, so a full build is the real check. I still need to search for string or reflective references to the old name. No behaviour changes, so no new test is needed beyond existing tests still passing.